The boolean that tells the shared listing save routine whether to send the draft to review is named `refreshReview`, yet it decides between "save as draft" and "submit for review (or resubmit after revision)". The name misleads readers about what submit and save-draft do differently. Rename it to say what it does, and tidy the vague progress-bar local, with no change in behaviour.

Today `saveListing` takes `refreshReview: Boolean`. When it is true, after the photo paths are written and the checkpoint is cleared, the routine calls `resubmitMyListing` if the listing's review state is "needs_revision" and `submitDraft` otherwise. The flag also picks the toast text. The submit button in `DraftPanelSubmit` passes true and save-draft passes false. So the flag means "submit this for review". "Refresh" sounds like re-fetching review state, which nothing here does. I'll rename the parameter to `submitForReview` in the signature, the KDoc and both uses inside the function. Then I'll update both named arguments in `DraftPanelSubmit` and the two comments that say the flag is the only thing separating the paths. I'm keeping a single boolean rather than splitting into two functions or an enum, because the comments stress that both buttons share one save path. A rename keeps that shape.

While I'm in the file, the local `percent` in the progress bar holds a lambda returning a 0–1 fraction (3 of 4 gives 0.75), not a percentage. Renaming it to `progress` matches the `LinearProgressIndicator` parameter. Because the call sites use named arguments, the compiler will catch any caller I miss. Other callers of `saveListing` elsewhere probably exist and still need a look. Nothing behavioural changes, so existing tests need only the argument name updated. A test could pin down that true calls submit or resubmit depending on review state and false calls neither.